The Bluetooth receiver registered when the fragment starts is only released later in teardown, so each stop/start cycle re-registers it without releasing it. It should be unregistered whenever the fragment stops, so registrations stay paired and no receivers leak or keep running in the background.

Today `onStart` registers `mBluetoothOpts` on the host context. The only unregistration happens in a teardown method that wraps `unregisterReceiver` in a try/catch for `Throwable`. When the fragment goes through stop and start repeatedly, `onStart` registers the receiver again each time. Nothing releases it in between, so the receiver probably stays active while the fragment is stopped. I want the release to mirror the registration, so I'll override `onStop`, call `super.onStop()`, and unregister there. I'll use the same `getHostContext()`, because the receiver is only found on the context that registered it.

I'll keep the existing teardown unregister as a fallback rather than remove it. By the time it runs, `onStop` has usually already unregistered, so it will normally throw `IllegalArgumentException`, which the existing catch swallows. For that reason I'll reword its comment from "never registered" to "not registered". The new block guards against a null `mBluetoothOpts` and catches the same way, so stopping before any registration is harmless. A test should run several start/stop cycles and confirm the receiver gets no broadcasts while stopped, and that the later teardown doesn't crash.